The sales job tests cover the client list, the colour cards, virtual orders and the order list. Nothing checks the order-tracking flow. A salesperson creates an order with a deposit and a remark. They need to see it under "订单跟踪" while it waits for outbound, and they need to open it and read the customer and remark. That path should be covered so a regression in tracking or in the order detail screen is caught.

The test class already drives the app through helpers. It seeds data with `post` against endpoints such as "customer/add.do". It opens screens with `menuButton`, waits on RecyclerViews with `waitUntil` and `rows`, and reads TextViews. The existing order-list test stops once the first row shows "锦绣服饰". Nothing goes from a tracking list into a detail screen, so a broken click handler or a missing field binding in the detail activity would go unnoticed.

I want one scenario that goes from start to finish. First it adds the customer. Then it creates a simple order through "settle/create_simple_order.do", with a number, a deposit of 100, the remark "月底前交货" and electronicOrder=0. That order should land in the awaiting-outbound state. Next the test opens the "订单跟踪" menu entry as an `OrderTrackActivity`, waits for `rv_order_list` to fill, lays it out and checks the customer name on the first row through `out_storage_customer_name`. Clicking that row should start an `OrderDetailActivity`. I catch it with `nextStarted(track)` and `open`. I don't build the intent by hand, because the point is to check that the row really starts the detail screen with the right extras.

The detail screen probably loads asynchronously, so I wait until `tv_customer` reads "锦绣服饰" before asserting anything else. After that I check `tv_remark`, which shows the remark went through the whole round trip. The test only needs two new imports, and since no production code changes, I still need to make sure the test stub serves the tracking and detail endpoints.